MainActivity keeps its own copies of request codes that other classes also define or depend on: the log-create request code (an alias of the feed's value), a gear-search request code hardcoded as 2, and a call-phone permission code hardcoded as 1. The gear shop screen passes a bare literal 2 when it launches gear search. Because these values are duplicated, they can drift apart, and a result or permission callback can then silently go unhandled. Each code should be defined once, where the request is made, and every caller and handler should refer to that single definition.

Right now MainActivity declares three public static ints near the top. LOG_CREATE_REQUEST just re-exports LogFeedFragment.LOG_CREATE_REQUEST. GEAR_SEARCH_REQUEST and CALL_PHONE_PERMISSION are literals, 2 and 1. onActivityResult compares against the first two, and onRequestPermissionsResult compares against the third before calling phonePermissionListener. GearShopFragment launches GearSearchActivity with a raw 2. It works only because both places happen to agree on that number. The phone permission request is probably issued from LandOwnerDialog, and the gear search launch also seems tied to DetailFragment, so the authoritative values belong with those classes.

My plan is to delete the three constants from MainActivity. The handlers will reference LogFeedFragment.LOG_CREATE_REQUEST, DetailFragment.GEAR_SEARCH_REQUEST and LandOwnerDialog.CALL_PHONE_PERMISSION directly, and MainActivity will import DetailFragment and LandOwnerDialog. GearShopFragment will switch its literal to DetailFragment.GEAR_SEARCH_REQUEST. I could keep MainActivity as the central holder, but the other classes then have to reach back into the activity. Keeping the alias also leaves two names for one value. Pointing at the owning class makes the requester and the handler share a single source.

Before removing anything I need to search the project for remaining uses of MainActivity.LOG_CREATE_REQUEST, MainActivity.GEAR_SEARCH_REQUEST and MainActivity.CALL_PHONE_PERMISSION, since they were public and would stop compiling. I also need to confirm the values: DetailFragment's GEAR_SEARCH_REQUEST and LandOwnerDialog's CALL_PHONE_PERMISSION must not collide with each other or with the log-create code in ways that misroute results. That matters because the permission check and the activity-result check use separate code spaces, but the two activity-result codes share one.

A test should launch gear search from the gear shop and return RESULT_OK with a slug. It should check that GearDetailFragment gets pushed. It should also check that granting the phone permission triggers onPhonePermissionGranted, and that a log-create result still shows the uploading snackbar when LogFeedFragment is the root.